Wi-Fi credentials entered during device inclusion are not checked against the rules for Wi-Fi keys. A bad password only shows up later as a failed join. We need a shared check in the Utils helpers that tells whether a password is a well-formed WPA key or WEP key.

The helpers class has device-name and intent-logging utilities but nothing that knows what a Wi-Fi key looks like. Any screen that collects a network password either accepts whatever is typed or repeats its own ad hoc test. I want one static method, keyed by a boolean for WPA versus WEP, that encodes the standard lengths. For WPA that is 8 to 63 printable ASCII characters, or exactly 64 hex digits, the raw pre-shared key. For WEP it is 5 or 13 ASCII characters, or 10 or 26 hex digits.

A regex alternation expresses these exact length sets more clearly than length arithmetic. Null must return false rather than throw. Spaces count as printable (0x20). A 64-character string that is not hex must be rejected. Callers that should use this probably still need a look. Tests should cover boundaries 7/8/63/64 for WPA, hex versus non-hex at 64, the four WEP lengths and neighbours like 6 or 11, and non-ASCII input.